Every test that runs against a live process keeps its own copy of the same two pieces of code. One checks that something listens on a local port and skips the tests if nothing does. The other opens a client API session as admin. The copies have already drifted, for example in their skip messages. I want one shared place for both, so that the process tests behave alike and are cheap to change.

In PublisherPluginProcessTest there is a private static session(int port) that creates an FMEServer session and inits it with the admin/admin connection info and an empty HashMap. The register() method uses it for the relayer on 7075 and the notifier on 7072. WebRestFamiliesTest has the same helper word for word. CoreFamiliesTest, ConnectionProcessTest, SharedResourceProcessTest and ConfigurationProcessTest each write the session setup inline and also carry a copy of the socket probe with a 1000 ms connect timeout. I'll put both into one public final utility class in the COM.elrolix.fmeserver package, with assumeListening(what, port) and admin(port). A JUnit extension or a shared base class would also work, but the tests sit in different packages and some already have their own structure, so static calls are the least intrusive.

In this file, register() calls the shared admin helper for both ports, and the local helper goes away along with the now-unused FMEServer, IFMEServerSession and HashMap imports. I leave the listening() probe here alone. It checks three ports before aborting with its own message, and folding it in would change which ports it reports, so I'd rather look at that separately. Whatever else still uses the session helper or the removed imports needs checking so each file still compiles. Nothing new needs testing. What counts is that each suite still skips cleanly when its port is closed and still runs when it is open.